Robolectric Compose tests that wait for a condition advance the main looper's virtual clock from inside the Compose rule's own polling. This mixes simulated time into a frame and makes waits unreliable. The app-start test also keeps its own copy of that loop. The tests need one shared wait that settles the UI before each check and lets time pass only between frames, with a clear failure once the time limit runs out.

Right now `HomeDriver.await` passes a lambda to `rule.waitUntil`, and that lambda calls `idleFor(50 ms)` on the shadowed main looper before it checks `done()`. So virtual time advances inside the rule's polling. The looper may run posted work while Compose is partway through a frame, and the check can see a half-settled tree. `AppStartTest.waitFor` repeats the same pattern with a 20 000 ms limit.

I'm replacing that with my own loop against a wall-clock deadline. Each pass calls `rule.waitForIdle()`, checks `done()` and returns if it holds. If it doesn't, a `check` fails with the timeout in the message once the deadline passes. Only then does the loop idle the looper for 50 ms. This keeps time advancing between frames, never within one.

`waitFor` in `AppStartTest` should delegate to `HomeDriver(rule).await`, and its looper and Duration imports go. It now uses the default 30 s limit, not its own 20 s. A test should pin down that the 200 ms splash delay still ends up at the expected `LoadStatus`.